The fragments that display screens each give the shared AdManager and TabViewBinder objects a different field name. BannerWallFragment calls them helper and styler. AppwallFragment calls them bannerManager and offerFactory. FinalDownloadFragment and FinalScreenFragment use yet other names. None of these names says what the object does: "helper" could be anything, and "offerFactory" builds no offers. Someone moving between fragments has to work out each time which field is which. The same two collaborators should carry one clear, matching name in every fragment. Behaviour must stay exactly as it is.

In BannerWallFragment the AdManager is held in a field called helper, and the TabViewBinder in one called styler. Through helper the fragment loads the banner, shows the start ad, shows the finish ad (both in onStatus when the value is "BUTTON" and in the click path), and destroys the banner in onDestroy. Through styler it applies text styles to the form title and description, styles the buttons, and binds the timed button. Both fields are set up in the setup block right after AppSettings.init, and the comment there still talks about "the helper".

The trouble is the naming, not the behaviour. "helper" is especially confusing here because this same class also calls HelperFactory.getHelper() for DAO access, so a reader can easily mix up the two kinds of helper. The other fragments have the same problem in their own way: bannerManager, bannerController and bannerHelper all hold the same AdManager type, and offerFactory, viewStyler and viewBuilder all hold the same TabViewBinder. I want one name for each across the board. I'm choosing adManager because it matches the type, so nobody has to guess. For TabViewBinder I'm choosing textStyler. I considered naming it after the class, as tabViewBinder or binder. I went with textStyler because most calls are applyTextTab, and it's the name closest to the existing styler and viewStyler. It does also style and bind buttons, so the name isn't perfect, but it's much closer than offerFactory.

I'm keeping this a pure rename. The types, the order of initialisation and every call stay the same. The comment above the AdManager construction needs rewording so it says "ad manager" rather than "helper". Its point stays the same: the object must exist before populateScreen, because populateScreen loads and shows ads through it. The explicit this. in this.helper = ... becomes this.adManager; that makes no difference but is harmless. Some odd indentation around the loadBanner call and the closing braces stays as it is. Fixing it would only make the change harder to review.

The main risk in a rename like this is missing a reference. In BannerWallFragment, helper appears in populateScreen, onStatus, the click handler and onDestroy. styler appears in the form title and description styling, the branch that picks applyButtonStyle or bindTimedButton based on getCountDownloadOffer, and the first-button setup. I also need to make sure no local variable or parameter named adManager or textStyler shadows the new fields. In the classes I'm touching, AdManager and TabViewBinder are only held as instance fields, so I don't expect that. AppwallFragment, FinalDownloadFragment and FinalScreenFragment get the same treatment, and the other fragments in the package probably need it too. Any field that isn't private might be reached from outside through its old name, so I'll check the rest of the package for references.

There are no behavioural edge cases, because no logic changes. In particular the null check on screen before button styling is untouched. So is the bannerCount loop in onDestroy that depends on populateScreen.

Tests should confirm the behaviour is unchanged. The project has to compile with no remaining references to the old field names. Each fragment should still show the start ad when it populates, and BannerWallFragment and AppwallFragment should still load the banner first. BannerWallFragment should still show the finish ad on the "BUTTON" status and still destroy the banner in onDestroy. Button styling should still follow getCountDownloadOffer: the plain style when the screen is null or the count is non-zero, and the timed binding otherwise.